The tracks tab fragment is cluttered with modifiers that mean nothing. Almost every overridden method, in the fragment itself, in its anonymous scroll, letter, ad and download callbacks, and in its inner listener classes, is marked "open override". The inner listener classes are also declared open. The fragment class is final and nothing subclasses these listeners, so the modifiers only draw compiler warnings and suggest extension points that do not exist. A sibling fragment has a stray "infix override" on its click handler with the same problem. Please clean these up so the code reads plainly. Behaviour must not change.

Today TracksFragment is a final class, declared with plain "class", and it extends BaseFragment and implements View.OnClickListener and PlayStateNotifier's listener. Its lifecycle and callback overrides are all spelled "open override": setUserVisibleHint, onCreateView, onClick, onPlayingChanged, onActivityResult and onDestroy. The same form appears inside the anonymous objects passed to addOnScrollListener, setOnLetterCallback, AdManager.finishWithCallback and the ResultCallback of downloadCover and downloadLyric. It also appears in the inner classes TrackAdapterListener, MoreDialogListener and OperatingDialogListener, which are themselves "open inner class", and in the private nested classes TrackItemListener, RefreshHandler and HideRunnable.

None of that "open" does anything. In Kotlin an override is already open unless marked final. Inside a final class, an anonymous object or a private class, nothing can override it anyway. Making the inner listener classes open only invites subclassing that nothing uses; they are created and handed to adapters and dialogs. The compiler flags these as redundant or non-applicable modifiers, which buries real warnings and leaves a reader unsure whether something extends them. The "infix override" on onClick(v: View) in ListeningFragment is similar. Infix adds nothing to a callback the framework calls, and it is noise next to the other fragments.

The fix is to drop the modifier and leave a plain "override", and to turn "open inner class" into "inner class". I could instead mark the overrides "final override" to pin down the intent, but the enclosing class is final and the objects are anonymous, so that would only trade one redundant word for another. Making TracksFragment open to justify the modifiers would widen the API for no caller. Removing them keeps every signature and body the same, so the framework still reaches the same methods.

There are a few edge cases. The inner listener classes need a check that nothing in the project subclasses TrackAdapterListener, MoreDialogListener or OperatingDialogListener; if something did, dropping open would break compilation. That would show up at once in the build, and I expect none. The private nested classes cannot be seen outside the file, so they carry no such risk. The anonymous objects cannot be subclassed at all. The method bodies stay unchanged, including the coroutine dispatch in onPlayingChanged and setUserVisibleHint, the message-1 reload in RefreshHandler, and the delayed hide in HideRunnable.

Beyond this file, only ListeningFragment's onClick needs the same cleanup, and it is part of this work. Other fragments probably have the same pattern and are worth a look later. I won't widen the scope without checking them first.

A test has little new to check, since behaviour should be identical. The main guard is a clean compile with the redundant-modifier warnings gone for these files. After that, the existing behaviour should still hold: tapping the play-all view, picking a letter that scrolls to the first matching track, long-pressing a row to open the operating dialog, and a successful cover or lyric download sending the scroll broadcast.